On the wallet summary screen, and several other report and list screens, a failed request leaves the loading shimmer running indefinitely on first load, so users see perpetual loading. On error the shimmer should go away and the empty-list view appear instead.

Right now showStatus in WalletSummary does nothing when isError is true. The shimmer is still visible and lvWalletSummary is never made visible on the first load, so a network or server error looks like endless loading. The existing comment even says so. On a later refresh the old rows stay, which is fine. The trouble is only that there is no path out of the loading state. I'm adding an else branch that makes lvWalletSummary visible, hides mShimmerViewContainer and attaches emptyView. If the adapter already has rows, they stay. If this is the first load, the empty view shows.

I could show an error message instead, but the empty view is already wired for the zero-row case, and reusing it keeps things simple and consistent. The same gap exists in FundRequestSummary, MyEarning, MemberReport, MemberTransactionHistory, WalletTopup, InternalPaymentTransferReport and others, so each gets the same else branch, and the misleading comments get updated. A test should check that, after an error callback, the shimmer is gone, the list is visible and the empty view is set. It should also check that existing rows survive an error on a refresh.